PaintChooserDialog still takes the old application context type, while the rest of the codebase is moving to the newer context. Callers that now hold only the new context can no longer open the dialog. It should accept the new context so it keeps compiling and working.

Today PaintChooserDialog imports emo.system.AppContext, and its constructor takes that type. The constructor uses the context for only one thing: it passes context.getMainFrame() to the superclass as the modal owner. Many other classes are moving from AppContext to AppContext2. These include the editors' getAppContext() return values, PageView, RecentFilesPanel2 and AutoFormatter. Code that opens this dialog will therefore probably hold an AppContext2, and the current signature will no longer match.

I could keep an overload that takes the old type. That would drag the old import along, and the codebase is clearly dropping it. So I will swap the import and the parameter type directly. I still need to confirm that AppContext2 has getMainFrame() with a suitable return type. Every caller that builds this dialog also needs checking, because they must now pass the new context. A compile of those call sites is the main check. A simple test should open the dialog with an AppContext2 and confirm that it is modal and parented to the main frame.